Sharing a battle from the battle details screen always reports the share to analytics as "running", even when the battle has finished, so the share statistics are wrong. Separately, loading a battle whose author or ranks data is missing crashes the screen instead of showing the error view.

The share handler calls Analytics.logShare("native", "running") with a hard-coded state, so finished battles are misreported. The battle object already knows its state through isBattleOver(), so I'll pass "finished" or "running" based on that. I'll guard against battle being null and fall back to "running", since the field may not be set when share is triggered. I won't add a new analytics call or pass the state in from the share button.

The load callback checks battle, getGames() and the two sizes of 3, but it calls getRanks().getGames().size() without checking that getRanks() or its games list exist. Per the comment, binding also uses the author with no further checks. I'll add null checks for getAuthor(), getRanks() and getRanks().getGames() ahead of the size checks, so incomplete data goes to the existing error view. Tests should cover the share label for a finished battle, a running battle and a null battle, and should check that a missing author or missing ranks shows the error view without a crash.